The shared listener class in androidx.lifecycle.viewmodel.compose is called `a`, and so is its only field. That makes every call site, like the course-row tap in CategoryFragment, hard to read and hard to search. The class and its field should get descriptive names, and every user and doc comment should follow, with no change in behavior.

Today CategoryFragment imports `androidx.lifecycle.viewmodel.compose.a` and builds `a(this@CategoryFragment)` inside `onRowClick` to send a course tap to `onItemClick`. The class doc comment also calls it "compose.a". That one class implements several callbacks: dialog confirm, tab configuration, scroll change, phone validity, item click and menu click. Each callback casts the single field `a` to whatever object it expects. Having the class and the field share the name `a` makes the code hard to follow. I'll rename the class to `ScreenListener` and the field to `target`. A broader split into one class per screen would also fix readability, but it would touch construction and casting everywhere. A pure rename keeps behavior identical.

Every reference has to move together, or the build breaks. That means the import and the call here, the KDoc, and the users in OTPInputActivity, RecommendedTestActivity, NewCompProfileActivity and SubscriptionPaymentActivity_Depricated. It also means NewCompProfileActivityTest, and any further files still need a look. Comments inside the class that mention the field should say `target`. The existing NewCompProfileActivityTest, after the rename, should still pass and show that menu handling is unchanged. A test that taps a course row in CategoryFragment and checks that the TeacherProfile_Courses event fires while the fragment is added would pin the behavior here.